The tab setup in SmartTabActivity calls the SmartTabLayout helper classes and the support fragment manager through short, unclear names: a type `c`, a creator `a_2`, factory calls on `b`, and a `g()` accessor. These do not match the library's public API, which makes the class hard to read and keeps it from building against the published libraries. I want the same tab setup written against the real public API names. Tab titles, fragment classes, per-tab arguments and when the adapter gets attached should all behave exactly as they do now.

Today `setupTabs` gets a creator from `FragmentPagerItems.a(this)`. For each class it adds an item built by `com.ogaclejapan.smarttablayout.utils.v4.b.a`, passing the bundle only when one is present. It then calls `creator.a()` to get the pages and builds the adapter as `new ...utils.v4.c(g(), pages)`. None of these names say what they do. They are not the names the SmartTabLayout utils or AppCompat expose, so the code depends on names the published libraries do not have. The same problem shows up elsewhere. `BaseActivity` extends `android.support.v7.app.b` and calls `lifecycleRegistry.a`, `AccountRemote` uses `c_2` and `.a(...)`, and `SearchActivity` looks up views through `android.support.v7.a.a_2.f`. All of those move to their public names too.

Here the fix is a one-to-one rename to the public API. `FragmentPagerItems.with` returns a `Creator`. `add` takes `FragmentPagerItem.of(title, class[, bundle])`. `create` returns the pages. `FragmentPagerItemAdapter` takes `getSupportFragmentManager()` and the pages. I keep the fully qualified style the field and calls already use rather than restructuring imports, so the change stays a pure rename with no change in behaviour.

The edge cases must not move. If either list is null or their sizes differ, the pager is still left without an adapter and nothing is reported. The bundle branch still picks the two-argument or three-argument `of` exactly as it does now. The adapter is still set on `viewPager` before the tab layout is bound. A test should check three things: the pager gets one page per class with the matching titles, each fragment receives its bundle when one is given, and a size mismatch leaves the adapter unset.